The collage and tool fragments use short, unclear names where the standard Fragment lifecycle callback and accessors belong. Panel setup runs from an override named c1, the context passed to every adapter and to the text-sticker dialog comes from n0(), and the "what" argument is read through s0(). Readers cannot tell what these do, and the panels may depend on a base-class hook instead of the normal fragment lifecycle. The fragments should use the standard Android names and lifecycle, with every tool code building the same panel as now.

Right now this fragment reads its tool code in onCreateView through s0().getInt("what") and stores it in mode. An override called c1 then picks the panel from it: 147 builds the border panel, 134 the brush panel, and so on. Any code other than 147, 134, 132, 142, 141 or 140 builds no panel. Every adapter the panels create (PatternAdapter, RatioAdapter, both StickerAdapter strips tagged 104 and 105) and the TextStickerDialog opened from onClick get their context from n0(). Nothing in the names tells a reader what c1, n0 or s0 are. From the way they are used, they are probably the activity-created callback, the host activity and the arguments bundle.

The problem is that the code depends on these unclear names. c1 carries @Override, so something in BaseFragment or above declares it. Whether the framework actually calls it during the lifecycle, or only some indirection in the base class does, is something I still need to check. Rather than keep routing through that, I will use the real names: onActivityCreated, getActivity() and getArguments(). Then the panel setup runs at the standard point in the lifecycle, and the comments explaining why mode must be read in onCreateView first make sense on their own. I am not adding wrapper methods or keeping the short names as aliases. Two names for the same thing would keep the confusion alive, and every call site here is a plain one-to-one swap.

The same renaming applies to the sibling fragments. CollageFragment3 has its m1 override become onCreateView and its adapter constructors switch to getActivity(). CollageFragment switches its TemplateLoader.loadTemplates call, TemplateAdapter and the other adapters. ToolFragment's c1 becomes onActivityCreated and its ColorAdapter, FilterAdapter and RatioAdapter switch to getActivity(). Comments in CollageFragment3 that mention c1 need to name onActivityCreated instead, so the note about the 141 and 140 codes matching still points somewhere real. BaseFragment needs a look. If it declares c1, m1, n0 or s0 itself, those declarations or their callers have to be reconciled, or the @Override annotations on the new names must still resolve against the framework Fragment. Other files in the project that call the short names need the same treatment.

On edge cases, getArguments() returns null if a fragment is created without a bundle. In that case the "what" read would throw, so I should check that every place creating these fragments sets the argument. getActivity() is non-null inside onActivityCreated, so the setup methods are fine. The onClick path that lazily creates the TextStickerDialog runs only while the view is live, so the activity should be attached there too. The dialog is still created once and reused, and the sticker part list is still rebuilt from stickerIndex when a category is tapped.

Ordering matters. The comments in onCreateView depend on mode being set before the panel dispatch runs, and onCreateView still precedes onActivityCreated in the standard lifecycle. So moving the dispatch onto the real callback keeps that guarantee rather than weakening it. The mode values themselves, the 104/105 tags and the file-name patterns such as "st"+(stickerIndex+1)+"_"+(i+1)+".png" stay exactly as they are.

A test should launch each fragment with each handled "what" code and check that the matching panel is built with a populated recycler view. For the sticker panel, both the category strip and the part strip for the initial stickerIndex should be filled before any tap. An unhandled code should build no panel. Tapping the text sticker button twice should show the dialog both times without creating a second instance.